The shared stock screen pieces are too rigid to reuse for new stock screens. The screen frame always lays out the form next to a history pane, so a screen that has no history cannot use it. The top bar always shows the standard back arrow, with no way to show a different icon. The barcode input always shows the same scan and search icons, which come from the stock opname screen. I want screens to be able to omit the history pane, show their own back icon, and use their own field icons, while existing screens look and behave exactly as before.

Right now `StockScreenFrame` takes `title`, `subtitle`, `onBack`, `toast` and two required content lambdas, `left` and `right`. It calls `CommonTopAppBar(title, subtitle, onBack)`. In both the wide `Row` and the narrow `Column` it wraps each lambda in the local `Pane` helper, with weights 1.2f and 1f. `CommonTopAppBar` hard-codes `Icons.AutoMirrored.Filled.ArrowBack` with the "Kembali" description. `BarangCodeInput` reaches directly into `StockOpnameScreenComposableSingletons.qrCodeIcon` and `.searchIcon` for its leading and trailing `IconButton` content. A new screen with a single form, a different back icon, or different field icons cannot reuse these helpers without copying them.

I want every new parameter to be optional with a default that reproduces today's result, so existing call sites compile and render unchanged. For the frame, `right` becomes nullable and defaults to null. When it is absent, I skip its `Pane` in both layouts, and the left pane's weight then takes all the remaining space. I also add `backIcon` as a nullable composable defaulting to null. `CommonTopAppBar` gets the same nullable parameter and falls back to the existing ArrowBack icon when it is null, so the click target and `onBack` stay the same. For `BarangCodeInput` I take `qrCodeIcon` and `searchIcon` parameters that default to the singletons. Using defaults avoids a wrapper composable or a second copy of the frame. I keep `onBarang` last so trailing-lambda call sites still work. I put `backIcon` before `left` and `right` for the same reason, because callers probably pass those as named or trailing lambdas.

There are a few edge cases. Without `right`, the snackbar box still sits where it is. Its comment talks about the history pane, so I should check that it still looks right over a full-width form and doesn't cover the save button. A custom `backIcon` has to supply its own content description, because the default "Kembali" description only applies when none is given. I also update the KDoc on the frame to say the form is shown alone when `right` is omitted.

For tests, I would check that a frame with no `right` renders only the left pane, in both wide and narrow layouts. With `right`, both panes should still appear. With no `backIcon`, the top bar should still expose a node described "Kembali", and a supplied icon should replace it while the button still calls `onBack`. Finally, `BarangCodeInput` should show injected icons, and with the defaults the focus and search actions should behave as before.